ApplovinRewardListener and the other AppLovin and Vungle ad listeners carry many empty callback overrides they never use. That obscures the one or two callbacks each class actually handles. Each listener should contain only the callbacks it reacts to, with behaviour unchanged.

ApplovinRewardListener implements MaxRewardedAdListener, and only onUserRewarded does anything: it calls rewarded(). The rest are empty bodies: onRewardedVideoStarted, onRewardedVideoCompleted, onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed. They exist only to satisfy the interface, and MaxError is imported just for their signatures. Sibling listeners repeat the same boilerplate, including the Vungle h0_2 implementations and the MaxAdListener interstitial listener.

I drop the empty overrides and the imports only they used (MaxError, VungleException, and MaxReward in one listener) in every such listener at once. Trimming only this class would leave the others inconsistent. This only compiles if the interfaces no longer force each method. So the interface side still needs a look, probably no-op default bodies there, rather than a shared adapter base class that each listener would have to extend. Removing empty methods should change no behaviour. A test should show that onUserRewarded still triggers rewarded() and that the other callbacks are harmless no-ops.